Dragging inside the saturation/brightness colour picker does not work. Each drag step is handled as if it received some other kind of result: it reads a "delay", cancels, and takes a timeout from a downloader config. None of this applies to a pointer move inside the picker, so the drag cannot update the colour. A drag step should be handled the same way as the initial press. It should take the pointer's position relative to the picker's size, turn that into a saturation and brightness pair, and report the pair to the picker's callback. Movement should be consumed so that nothing else also reacts to it.

Branch 13 of DispatchLambda1 is the per-step callback for the colour picker drag. Today it casts its argument to AngleResult. It cancels that argument when a delay value is nonzero, reads a timeout from a Downloader receiver, and passes the change's value and the timeout to colorToSaturationValue. A drag step actually delivers a PointerInputChange, and the receiver is the AwaitPointerEventScope. So this branch cannot produce a meaningful saturation/brightness pair, and the casts probably fail at the first move. The press path, which lives in FloatPairContinuation's gesture body, already does the right thing. It waits for awaitFirstDown and packs the press position and the scope's size the way Compose packs an Offset and an IntSize. It calls LauncherUtils.colorToSaturationValue, then hands both parts of the pair to the delegate as floats.

I want the drag step to mirror that path exactly, so the press and every following move map to colour in the same way. First I consume the change, but only when positionChange() is not Offset.Zero, so that stationary events are left alone. Then I read size from the AwaitPointerEventScope receiver. The x and y float raw bits go in the high and low 32 bits, and width and height are packed the same way. The low half has to be masked with 0xFFFFFFFF. Without the mask, a negative y bit pattern or a sign-extended int would overwrite the high half. Pointer positions can fall outside the picker during a drag, so negative coordinates are a real case. The result pair is read as Numbers and converted to floats before it goes to the Function2 delegate, as the press path does.

A few nearby calls in this class also need to match their targets. The `key` passed to LazyItems.items gets wrapped in a lambda that takes Any? and forwards to key.invoke, probably so it fits the expected function type. AppComponentProvider.current() becomes getInstance(), and the fade-out end action uses DispatchRunnable5. I still need to confirm that those names exist with these signatures elsewhere in the project. I also need the Offset, AwaitPointerEventScope, PointerInputChange and positionChange imports.

A test should send a move with a nonzero position change and check that it ends up consumed. It should send a move with a zero position change and check that it is not consumed. The delegate should receive exactly the two floats that colorToSaturationValue returns for the packed position and size, and for a given point those should be the same as the press path reports. One case should use a negative coordinate so the packing mask is covered.